When an existing EIGRP redistribution entry is opened for editing, the EIGRP and OSPF source process fields are filled from a getter that the entry no longer offers under that name. The dialog should pre-fill the stored process number correctly again, so editing existing entries still works.

In EigrpRedistributionDialog the edit path switches on the source protocol. For EIGRP (case 0) it adds the stored process to eigrpProcessCombo as an extra item and selects the EIGRP radio. For OSPF (case 1) it selects the stored process in ospfProcessCombo, ticks the OSPF radio and restores the match-internal flag. Both branches read the process number through originalEntry.getSourceTag(). That accessor name is probably gone now, since related editors are being moved to renamed members at the same time. The value needs to come from getTag() instead.

I am only swapping the accessor in these two places. The string conversion, the extra combo item and the radio selection stay the same. I still need to check that getTag() really returns the source process number and not some other route tag, and that no other branch or file still calls getSourceTag(). A test should open a stored EIGRP entry and a stored OSPF entry, then check that each combo shows the saved process number.